When a protected page sends the user to the login screen, the page they wanted does not open after they log in. The target path given in the "path" extra is not picked up, and that page's own extras are not carried along. The screen should also bind its view model to the layout correctly and set up a white status bar with dark icons. Users should end up where they were headed.

Right now loginPath carries a bare @Autowired. ARouter then looks for an extra keyed by the field name rather than "path", so the redirect route probably never gets set. The bundle comes from getBundleExtra("data"). When a caller forwards the target's extras directly, that returns null, and null is what goes into routeBundle. So I'll name the key "path" and pass getIntent().getExtras() as they are. Those extras include "path" and anything else the caller sent. If the intent has no extras at all the value can still be null, so the view model still needs a look to confirm it handles null.

getVariableId returns BR.limit, which I think is the wrong variable for the layout. I'll change it to BR.viewModel. The ImmersionBar calls use names that are unclear (b0, i, Z, C), and I'll write them as statusBarDarkFont, fitsSystemWindows, statusBarColor and init. OneKeyLoginActivity and the other sign screens get the same treatment. A test should launch with a "path" extra plus a few other extras and check that redirectRoute and routeBundle receive them, and that the layout binds the view model.